The Kun drill's tap handler uses different names for the same things than its sibling handlers do. Examples are the per-panel "was tapped" flag, the stored answer result, the app's JLPT/Jōyō display mode and the drill's scratch text fields. The panels, the app state and the drill screen are being brought onto one shared set of field names used by every Kun drill and repeat drill, and this handler must follow so it keeps working. The behaviour has to stay exactly as it is: tap marking, scoring, and the details view with its JLPT/Jōyō label, meanings and on-yomi.

Today each of the four answer branches, the three numbered cases plus the default, does the same steps on its panel. It sets the panel's `selected` flag and copies the mapped row from `choiceOrder` into `unusedCounter`. It moves the cursor to that row, stores the result of `KunDrillTwo.handleAnswer` in the panel's `answerResult`, and then calls `invalidate()`. Case 3 builds the details view. It reads `drill.app.levelMode` to choose between column 17 (JLPT) and column 2 (Jōyō). It decrypts columns 4–6 into `firstMeaning`, `secondMeaning` and `thirdMeaning` and joins them with newlines, skipping "x". It puts the second on-reading from column 8 into `secondOnReading`.

The need comes from the shared types. The panel class, the app object and the drill activity are moving to one vocabulary that all the Kun listeners use. The sibling listeners for Kun drill one and the Kun two repeat drill are being switched to `showMarker` and `circleMode` on the panel, and the repeat drill reads the JLPT/Jōyō switch from `orderMode`. If this handler keeps the old names it stops compiling once those types change. It also leaves the Kun drill two handler as the one place that speaks a different dialect. That is the only reason for this edit. It is a rename in step with the other files, not a behaviour change.

I could keep the old field names and add aliases or accessors on the panel and app. That would leave two names for one piece of state and invite the handlers to drift apart again. Renaming at the use sites is smaller and matches what the sibling handlers already do. The drill's meaning and reading holders become the generic `extraText1` to `extraText4`. Their use here is purely scratch storage for building `choiceText`, so a neutral name fits. It does mean the second on-reading now lives in `extraText4`, and whoever reads that field later needs to know that.

The ordering matters and must not move. The marker flag and the result are both set before `invalidate()`, so the redraw shows both. The existing comment still names the old fields, and I should bring its wording in line. `unusedCounter` must still hold the last tapped row, because case 3 reuses it without a fresh tap. The "x" checks and the `mode == 1` test stay as they are, so a card with meanings "a", "x", "c" still shows "a\nc". A card with no on-yomi still falls back to `R.string.noonyomi`.

For this to build, other files have to agree. The panel class needs `showMarker` and a `circleMode` field whose type matches what `handleAnswer` returns. The app object needs `orderMode` to carry the same meaning `levelMode` had. `KunDrillTwo` needs `extraText1` through `extraText4` as String fields. I still need to check any other readers of the old names, such as the panel's drawing code and anything else that reads `levelMode`, so nothing is left pointing at a field that no longer exists.

A test should drive the drill through real taps rather than setting fields. It should open Kun drill two from its row in the kanji drills menu and find the correct panel through `choiceOrder` and `correctIndex`. It should tap that panel and then the question panel, repeating until the drill ends, and check that the question panel reads "Drill completed!". That confirms the scoring path through `handleAnswer` still works with the renamed fields. It would also be worth checking that a tapped panel ends up with its marker set and a result stored. A further check is that the details action shows the JLPT or Jōyō label according to the mode.